The user reward screen does not compile. Its presenter and tab-select listener are imported from packages the app does not use. The three view fields carry a bare @BindView with no view id. The pager listener is attached through a call and listener type with unclear names. The screen should build, and tapping a segment or swiping a page should keep the tab and page in sync.

Right now UserRewardActivity pulls BasePresenter and OnTabSelectListener from lib.base.main.module packages. The other screens I am fixing all take BasePresenter from app.net.base. The SegmentTabLayout is already imported from com.sysaro.android.zxlib.view.tablayout, so its listener should come from that library's listener subpackage. The fields back, segmentTabLayout and viewpager have @BindView with no argument. ButterKnife needs an id to know which view to bind, so I will give each the matching R.id: back, segmentTabLayout, viewpager. I will check that those ids exist in the layout. The other screens follow the same pattern.

The pager is wired with viewpager.b(new ViewPager.i_2()), and those names are unclear. The anonymous class overrides onPageScrolled, which matches ViewPager.OnPageChangeListener. So the right call is addOnPageChangeListener. I prefer it over setOnPageChangeListener because it adds a listener and does not replace others. A quick check should confirm two things: swiping changes the selected segment, and selecting a segment moves the pager to the same index in tabTitles and fragments.